This class has piled up clutter that makes it harder to read and easy to break: unused locals, temporaries used only once, a redundant cast, and cryptic names like `abyte0` and `recordstore` in the save-slot code. The pause menu's left/right wrap-around also uses a hard-coded page count that can drift from the labels it cycles through. I'd like a tidy-up that leaves behaviour identical, including save and load formats and what is drawn, and that takes the menu page range from the menu's actual labels so adding or removing a page can't leave it out of step.

Right now the menu page handling in the pause screen decrements or increments `menuPage` on left/right and wraps it with the literal 5: below 0 it becomes 5, above 5 it becomes 0. The comment above says this matches the six cases of the submenu switch. Nothing ties that literal to `menuLabels`, the array that names the pages. If the label list changes length, the cursor can land on a page with no label, or never reach one. I'd rather bound it with `menuLabels.length - 1` in both directions. That keeps today's behaviour only if `menuLabels` holds six entries, so I need to check its length against the switch before relying on it. The comment can stay as long as that holds.

Most of the rest is noise that hides intent. `Object vector = null;` at the end of the enemy draw loop and `Object tile = null;` in the entity update are never read, so both go. Several values exist only to be passed on once. There is `str1` before `GfxUtil.split` in the level-stat loader, `uniqueOk` around `equipItem`, `enemyName` and `color` before `showDetail`, and `menuWidth` before `setItems`. Inlining each one keeps evaluation order and call count the same. `equipItem` is still called exactly once, and its result still picks `equipStep` 0 or 2.

In the release loop, `(Enemy)activeObjects.elementAt(i) != player` casts only to compare references. Identity comparison works on the plain `Object`, so the cast goes. The `(Enemy)` cast on the `release()` call stays, because it is needed there.

`paintItemPage` builds a local `tabNames` array with the three tab labels on every paint. Dropping it means the loop must resolve `tabNames` to something else, most probably a field with the same contents. I need to confirm that field exists and holds the same three strings in the same order. If it doesn't, this either fails to compile or changes the tabs.

The save-slot code in `loadSlotLabels`, `saveSlotLabels` and `hasSaveSlot` uses names like `recordstore`, `abyte0`, `bytearrayinputstream` and `dataoutputstream`. The slot save and load methods already use `rs`, `byteIn`, `in` and `byteOut`, though with `temp` for the byte buffer. I'll rename everything to the shorter set and use `data` in both places so all the record-store code reads alike. This is rename only. The store name `"RPGYououMHQY1"` and its per-slot suffix stay. So do the three `writeUTF`/`readUTF` calls in order, the `setRecord(1, …)` versus `addRecord` choice, and the fallback that calls `saveSlotLabels` when the store is empty. Existing saves must still load.

Other classes get the same treatment: icon slicing derived from `menuSlots.length` instead of 4, doubled `(int[])` casts collapsed, and the spawn loop bounded by the pool length instead of 30. Each of those carries the same caveat about the real array sizes. For tests, since behaviour should not change, I'd pin these down. Left from page 0 lands on the last labelled page and right from it returns to 0, with six labels. Labels written by `saveSlotLabels` come back identical from `loadSlotLabels`, and an empty store gets defaults. `hasSaveSlot` reports correctly for empty and filled slots. A full game save and reload round-trips. Equipping an item that `equipItem` rejects keeps the candidate list open. The item page shows the same three tab titles.